Tapping the remove row for a favourite service depends on a shared click handler with a numeric id whose id-1 branch must happen to match this model. That coupling is fragile and hard to read. The row should directly pass its favourite to the model's own click callback.

Right now `bind` in `FavoriteRemoveViewHolder` casts the item to `DeleteModel`. For a match, it sets `itemView`'s listener to `ClickHandler(1, it)`. The comment admits that id 1 of `ClickHandler` must be the branch that accepts a `DeleteModel`. So correctness rests on a magic number staying in sync with a switch somewhere else. Nothing in this class shows what that branch actually does. I plan to replace it with a lambda that calls `it.onClick(it.favorite)`, which is what the id-1 branch is meant to do. That puts the behaviour next to the model and drops the `app.callbacks5.ClickHandler` import. I should still check whether other holders use `ClickHandler`, and whether its id-1 branch has callers besides this one, before touching it.

Items that aren't a `DeleteModel` still get no listener, and the comment should keep saying so. A test should bind a `DeleteModel` and perform a click on `itemView`. It should then assert that `onClick` receives exactly that model's `favorite`. A second test should check that binding some other type sets no listener.